The splash screen activity is hard to read and maintain because it is cluttered with code that does nothing. There are dead branches, calls whose results are thrown away, fields cleared twice in a row, throwaway local aliases, redundant casts, and a channel string built through a pointless concatenation. Please tidy the activity so it reads plainly. Login, device id handling, ROM detection, tracking header setup and the splash min-window animation must all behave exactly as they do now. This matters because every future change to the splash and login flow has to work through this code.

Each piece of noise in this activity is harmless on its own, but together they hide what the code actually does. My aim is a strictly behaviour-preserving cleanup, so for each spot I need to check that the simpler form computes the same thing.

The ROM detection is the clearest case. It copies RomUtils.romName into cachedRom and enters only when that is null. Inside, it tests cachedRom != null, which can never be true there, and that dead branch calls equals("") and ignores the result. After the real chain it calls RomUtils.romName.equals("") and discards that result too. I can test RomUtils.romName == null directly and keep the chain of getProp checks unchanged. Each check still assigns romVersion as it goes, so the comment about romVersion holding the matched value stays true. The channel header is built as the channel code plus TextUtils.isEmpty(null) ? "" : null. That condition is always true, so it only appends an empty string. Passing trackManager.channel.code straight to setChannel is equivalent only if code is a String and never null. A StringBuilder would turn a null code into the text "null", and a non-String code would need converting. I still need to check the declared type of channel.code and what setChannel accepts.

In the login callback the three ApiHolderBase.instance fields (authorization, userId, deviceId) are set to null twice in a row, so one set is enough. The bean is parsed from (String) t, while the surrounding code already guards on result. Result is probably just t as a String, so parsing result is clearer, but I should confirm how result is assigned before relying on that. In the device id path, uuid is reassigned from sb.toString() after it has been written to preferences. That only matters if the two could differ. It is probably the same value, but I need to look at how uuid was first built from sb before dropping the line. The login call casts getService() to ApiService. If getService() already returns ApiService the cast and its import can go. Otherwise the call will not compile, so I have to check the return type.

In onSplashAdEnd-style caching, the alias ad for splashAd adds nothing. The statement new SoftReference<>(splashView) builds an object that is immediately discarded, so it can be removed without effect. In the min-window callback, the outer condition already requires splashAd != null and adView != null. The inner copies ad and splashView, and the repeated null checks on them, are therefore redundant as long as this runs on one thread and the fields are not reassigned in between. I will use splashAd and adView directly throughout the scale-and-move animation. The ViewGroup cast on findViewById can go because the generic form infers the type. The content != null check stays, and so does the showWindowDirect short-circuit: the animation still runs only when that returns false.

I am not restructuring anything larger, such as moving the ROM detection into RomUtils. That would change ownership of the caching and widen the change beyond a cleanup.

For verification, a test should confirm that the tracking header gets the same channel, rom name and version values as before, on a device with and without a MIUI property. It should also confirm that a successful login still stores the authorization. On a device where showWindowDirect returns false, the splash view should still scale to the min-window position with the expected target coordinates.